Several screens store themselves in static AppConfig fields and never clear them. After a screen closes, other code can still reach the dead activity. In SettlementActivity this holds for AppConfig.callbackListener. Its bind to LocationUpdatesService is also made once, in onCreate, and not tied to the visible lifecycle. Each screen should drop its static reference when it is destroyed, and the settlement screen's service bind should follow start.

Right now SettlementActivity calls bindService with BIND_AUTO_CREATE from inside onCreate, nested among the other setup before the permission check. Its onStart only calls super. The locationService field is null until onServiceConnected runs and goes back to null on disconnect. The activity probably sets itself as AppConfig.callbackListener somewhere. Nothing resets that field, so a destroyed instance stays reachable through it. I'll move the bind into onStart so it sits on the visible lifecycle. I need to check whether onStop already unbinds. If it doesn't, repeated starts would stack binds, so the matching unbind has to live there. I'll also update the field comment so it says the bind happens in onStart.

For the static reference, I'll add onDestroy and clear callbackListener only if it still equals this. If a newer instance has already taken the slot, an older one finishing must not wipe it. The other activities follow the same compare-then-null pattern. Since appContext can now become null, ChangePasswordActivity needs a null check before it finishes that activity. Tests should destroy an older instance after a newer one registers and confirm the newer one stays registered. They should also confirm that the service binds again after stop and start.